The basketball league repository screen no longer compiles against the shared UI pieces. Its layout now names the title bar `cttTitle` and the inner tab strip `tabLayout`. The title bar's setters were renamed: right-button text, right-button click and title text. The lifecycle dispatcher now takes `onStart`/`onStop` rather than `onStartAction`/`onStopAction`. The football screen and the select-league holders have already been moved over. This screen should follow the same names and keep its behavior: left-aligned title, season suffix in the title, season picker on the right button, and tab/pager sync while started.

Right now `RepoBbLeagueActivity.initViews` reaches the title bar through `binding.topTitle` and the tab strip through `binding.tabLayout.tabView`. It calls `setTitleText`, `setRightText` and `setOnRightClickListener` on the title bar. It builds `LifecycleEventDispatcher` with `onStartAction`/`onStopAction`. Those names belong to the old title view, the old tab include and the old dispatcher signature. The sibling `RepoFbLeagueActivity`, `ArticleListBinder` and the select-league view holders already use `cttTitle`, `tabLayout.tabLayout`, `setTitle`, `setRightButtonText`, `setRightButtonClickListener` and `onStart`/`onStop`. This activity is probably just one of the remaining callers that has to be moved over for the build to pass.

I mean to keep this a pure rename and not rework anything. `setTitleToLeft(true)` stays on the new title bar. The title collector still skips empty strings and appends `R.string.tvMatchSeason` through `setTitle`. The right button gets the same string resource and still opens `showSeasonPicker(it)` with the clicked view as anchor. The page-change callback still sets `currentTab`. It is still registered on start and unregistered on stop, only with the renamed named arguments. The tab data call `setTabData2(viewPagerAdapter.getTabNamesString())` already matches what the other screens use, so it stays as it is.

Other callers of the old title-bar and dispatcher names still need a look; any left over will fail to compile. I also need to confirm that `setRightButtonClickListener` hands the clicked view to its lambda the way the old listener did, because the picker anchors on it. A quick manual or UI check should cover several things. The title is left-aligned and reads name plus season. Tapping the right button opens the season picker. Swiping the pager moves the tab indicator and tapping a tab moves the pager.